When a reward is deleted from local storage, the app announces it with an event whose name speaks of a recharge, so the reward presenters appear to be listening for recharges. The notification should say plainly that a reward was removed, and the listeners should keep refreshing as they do now.

Today RewardDataStorage posts a RechargeEvent once for each reward it deletes, and MerchantRewardStorage posts one when at least one stale merchant reward was dropped. CardRewardsPresenter and RewardsPresenter subscribe to RechargeEvent in their onRemoveReward handlers and refresh their views. The event type is only used to mean "a reward was removed", but its name suggests top-ups. That misleads readers and risks a real recharge flow reusing it and setting off reward refreshes by accident. I'll add a dedicated empty RewardRemovedEvent in app.events, post it from both storage classes, and change both subscribers to take it. How often it fires does not change.

Otto dispatches on the posted event's class and its supertypes, and RewardRemovedEvent is unrelated to RechargeEvent. So every poster and subscriber has to switch together, or the refreshes stop without any error. The local variable is still called rechargeEvent and could be renamed. I still need to check whether anything else posts or subscribes to RechargeEvent before I decide if that class can go. A test should delete a reward and check that the presenters refresh when RewardRemovedEvent arrives.